NDExceptionMonitor has redundant casts scattered through it. Values taken from map entries that are already typed as String, Long or NDExceptionData are cast again to those same types, and one trace message wraps a value that is already a double in another double cast. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether the maps are really typed the way they appear. I want these needless casts gone so the code reads cleanly, without changing any behaviour, message text or record output.

The class walks several maps through iterators declared with generic entry types. The monitoring-exception maps are iterated as Map.Entry<String, String>, and the exception data map as Map.Entry<Long, NDExceptionData>. Inside those loops the code still writes things like (String)entry.getKey(), (NDExceptionData)entry.getValue() and ((Long)entry.getKey()).longValue(). Because the local entry variable already carries its type parameters, each of these casts restates a type the compiler already knows.

None of this is a functional fault. These are leftover raw-type habits, and they hide the fact that the generics are doing their job. I want to strip the redundant casts where the static type already matches. That covers the key and value reads in the added, removed, current and previous list handling, the data object reads in the reset and cleanup loops, and the thread ID unboxing passed to getThreadInfo. I also want to drop the extra (double) in the "GENERATED 63 RECORD" trace message, since invocationCount is already cast to double before it is divided by ndMonitorIntervalSecs.

Another route would be to rework the iteration more broadly, for example by dropping the raw (Map.Entry) casts on iterator next() or switching to enhanced for loops. I am keeping the scope narrow and only removing casts that are provably no-ops. That keeps the change trivially reviewable, because every edited expression produces the same value as before. The raw (Map.Entry) casts on next() stay as they are for now. Touching them would be a separate tidy-up, and they have no effect on the values read afterwards.

One place needs a check: the lookup ndEMDataModel.getExceptionDataMap().get(threadID). The cast there is only redundant if getExceptionDataMap() returns a map typed with NDExceptionData values. That is probably so, since the same getter feeds an iterator declared as Map.Entry<Long, NDExceptionData> elsewhere in this class. Still, I will confirm the getter's declared return type, and the compiler will reject the edit if it is raw.

Semantics stay the same in the edge cases I can think of. String concatenation of entry.getValue() behaves the same with or without a String cast, and a null value renders as "null" either way. Unboxing entry.getKey().longValue() throws on a null key exactly as the cast version would. Removing the outer (double) in the trace message leaves the arithmetic untouched, because the cast on invocationCount already forces floating-point division. The trace text, the added and deleted vector strings built from Server.instanceInfo, and the record output should all be byte-for-byte unchanged. No other code should need to change.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings in it go away. A test should confirm that behaviour is unchanged. Feeding known added and removed monitoring-exception entries through the send paths should produce the same vector strings as before. The periodic reporting path should produce the same rate value and trace message for a given invocation count and interval. Dead-thread cleanup should still remove entries whose thread ID no longer resolves through getThreadInfo.